The contribution screens still lean on framework pages and state that this app lacks. Tapping a picture on a contribution's detail page tries to open an image viewer that doesn't exist. "My contributions" sends the user to a framework login page that isn't there. Submissions are not tied to the signed-in user, so the user's own list can't be told apart from the public one. The city picker's "located city" is never filled in by an actual location fix. These screens should use the app's own image viewer, login and location, so that they work end to end.

At present the screen test pins the old behaviour. After a picture is clicked on the detail page, it expects the next started activity's class name to end in "ImageViewer", with an int "position" and a String[] "urls". The city picker test sets Variable.LOCAL_COLUMN_NAME to "溧阳市" by hand and expects "溧阳" to be picked. The editor test submits a contribution without anyone logged in, then checks only the public list. Each of these leans on something that never happens in the running app. The detail page goes through Go2Util to a page the program lacks. LoginUtil.goLogin opens a framework login route that isn't there. LocationUtil stores the address but never the city.

On the production side, the detail activity will use ARouter to open PlayImagesActivity, passing the urls joined by commas and the position. LoginUtil will read userId and userToken from BaseApp.userSP when its instance is fetched and again on each LoginEB event. When nobody is signed in, it hands off to LoginUtils.toLogin and calls the waiting listener once a token appears. LocationUtil will also set LOCAL_COLUMN_NAME from the fix's city. The editor will send user_id with the submission. The test needs to follow all of that.

For the image viewer, I could assert the new extra names, but that would only restate the router call. I'd rather build PlayImagesActivity from the captured intent and read its counter. Clicking the second of two pictures should show "2/2" in playImages_msg. That proves the urls were split into two and the position carried over, whatever the keys are called.

For login, I'll drive the real path. I open ModContributeStyle7MineFragment in a bare AppCompatActivity and check that its RecyclerViewLayout starts GONE. Then I press submit_login_btn and take the dialog from ShadowDialog.getLatestDialog(). I fill login_phone and login_password, press the AlertDialog's positive button, and wait for the list to become VISIBLE. This has to come before the editor opens, because user_id is read from Variable.SETTING_USER_ID at submit time. The credentials must be ones the test's backend accepts, which I still need to check. I'll add two small helpers. list(Fragment) finds the RecyclerViewLayout with the existing collect. myContributions() hosts a fresh fragment. The local that held the submitted bean is renamed to sent, since mine now names the fragment. After the public list is checked, a second "my contributions" fragment should hold exactly one item: the submitted text. The count of one is what shows the server filters by user rather than echoing every contribution.

For the city, I'll stop writing the variable and let the fix set it. Opening ModContributeStyle7EditActivity requests a location. I wait for contribute7_edit_location_tv to read "常州市溧阳市", then open the picker. Picking the located city should now give "常州", both in Variable.MIX8_CITY_NAME and in the LOCATION_CHANGE_CITY preference, and the activity should finish. That depends on the picker trimming "常州市" the same way it trimmed "溧阳市", which is probably so, but I'll confirm. The rest of the picker test, with its 11 entries and A-to-Z order, stays as it is.

A few edge cases are worth keeping in mind. onLogin clears the waiting listener even when no token arrives, so a failed login won't fire a stale callback later. goLogin casts ActivityUtils.getTopActivity() to AppCompatActivity. In the test, the fragment's host is an AppCompatActivity, but other callers may not be, so that needs a look. Because readUser runs on every getInstance, a logout elsewhere is picked up the next time the framework asks.